The sell-out tests for jobs 56 and 60 only reach part of what a field user does. The job 56 test builds the ISD sales-tracking screen directly from hand-made intent extras. It stops once product selection opens, so choosing the partner from the drawer, booking quantities and the stored submission are never exercised. The job 60 test only checks a local filter on an influencer entry, not a server-side search. I want both tests to follow the real path from the drawer through to the saved or shown result, so that regressions in those flows get caught.

Right now the job 56 test logs in and syncs, then looks up partner 1000101 in RealmDataStore. It builds an Intent with the extras the sub-grid would pass, such as open=2, moduleCode 5077, calledFromType 6 and onlinePartnerItem, and starts IsdSalesTrackingActivity directly. It fills the customer form, waits for OrderBookingFragment, and asserts only that getPostParam() holds "Asha Verma" and "INV-9001". That shortcut relies on my copy of the extras staying in step with what the partner selection actually sends. It also says nothing about whether the sale is booked and stored.

I want the test to start where the user does. Tapping drawer entry 5077 opens GenericPartnersSelection. Then it should find the "Shree Distributors" row in otherRetailerList and tap its rl_visit_main. Next it confirms the dialog's btn_submit, and only then picks up the IsdSalesTrackingActivity that the selection started. The selection screen wants a location fix, which is probably why the old test skipped it. So I need a helper in Session that grants location permissions, enables the GPS provider on the shadow LocationManager and simulates a location. I'll call it gpsFix and use 28.5355, 77.3910. The report test for 5275 has the same hand-built ISD intent, and it can move to the same real path with the same helper. It also should assert that the opened form carries partnerCode 1000124.

After the booking fragment opens, the test searches "LED" and waits for exactly two products. It enters quantities 4 and 7 and opens the summary. There it asserts "Total Qty: 11" and checks that text_ttlVal is GONE, because this summary books quantities only and has no price row. Then it submits, confirms, and polls the stored SalesTracking report for InvoiceNo=INV-9001 until "Quantity":7 appears. The last assertion checks that the stored record holds the customer name, the partner code 1000101 and "Quantity":4. That shows the picked partner and both lines reached the backend, not just the post params. Submission replies come on other threads, so waiting on the report with Session.await is sturdier than a fixed idle.

For job 60, the current test waits for at least two entries and selects spinner index 3. It types an invoice number and checks a single "Asha Architects" row plus the AR0001 detail. I'd rather test the server search. The new test waits for at least three entries, selects index 1 and types "pooja", then presses searchBtn. Once the server result arrives it clears the box. The point is that clearing shows the server's whole answer again, which should still be one row, not the original list. The row must contain "Pooja Mehra". Tapping it should open the detail with SalesTrackingID ST0002 and the footer hidden. The detail should show "Pooja Mehra (9000000403)" and "Kumar Contractors (CU0102)".

A few edge cases need care. The partner list may not have laid out its rows yet, so I should fetch rows through JobsC.row and not getChildAt. The dialog must exist before I click into it. And I scan the whole adapter for the distributor instead of assuming a position. The test's fixture data probably has to carry the Pooja Mehra ST0002 entry and two LED products, and that still needs checking against TestBackend.

Imports follow from this. Intent and ParterUserDetailsModel go, and GenericPartnersSelection, TextView and ShadowDialog come in. The class comment and test names change to describe the picked-partner submission and the chosen sell-out.